When I edit an existing wish list that has a cover photo, I can't get rid of the photo. Tapping the camera button offers only Photo and Gallery, and nothing removes the cover. I want a Remove choice in that menu whenever the list has a cover. After I save, the list should have no cover. The fix needs a test that proves the saved list loses its cover.

On the edit screen, CreateWishListFragment builds the picker items from Photo and Gallery and adds Remove only when canRemove is true. Nothing sets canRemove from the current state, so Remove probably never shows for a list that already has a cover. Even if it did show, CreateWishListViewModel.removePreview() has an empty body and does nothing. I'll set canRemove after Photo and Gallery are added, just before the check that adds Remove, from whether viewModel.state.value.preview is non-null. That keeps the option tied to the live state rather than to whatever happened to set the flag earlier. In removePreview I'll emit a copy of the state with preview set to null, then send LoadPreview so the image view refreshes. I'm assuming the save path sends the null preview through to the server. That still needs a check.

For the test in WishJobsTest, I'll seed an account with a list named "Garden" that has an uploaded preview and a wish in it. Then I open the list, tap right_button to reach createWishListFragment, and tap btn_camera. From the latest dialog's view tree I find the single TextView that reads "remove" and climb its parents to the first clickable ancestor, since the text itself may not take the click. After tapping btn_create, the test waits until list.preview is null on the server store.